When EnableScript is run with all its answers piped into stdin at once, the prompts after the first do not get their own lines, and answers go missing or land on the wrong question. Each question should read the next line in turn, so the command can be scripted.

Right now `ask` wraps a new `BufferedReader` around `System.in` on every call. A BufferedReader reads ahead: the first call's reader probably pulls several piped lines into its buffer, then is dropped. The next call's fresh reader starts after whatever was buffered, so those answers are lost. Interactive typing hides this because each line arrives only after its prompt. The fix is one `private static final BufferedReader` over `System.in` that every `ask` call shares, so buffered input carries over between prompts. I could instead read bytes straight from `System.in` with no buffer, but a shared static reader is simpler and matches what ToggleNotification and EnableQSAP are getting.

Nothing else in this class seems to open its own reader on stdin, though any other path that does still needs a look. A test should pipe several newline-separated answers in one go and check that each answer ends up in its own property, the same way the EnableQSAP test does.